Copying a file from the SD card to a destination name that is already taken breaks for some names. A name without a dot, like "clip", fails. A name with several dots, like "b.x.jpg", loses part of its name. Both should get a free numbered name ("clip_1", "b.x_1.jpg") next to the original. Also, a cancelled SD card fetch should answer the caller with an error rather than leave it waiting forever.

When the destination exists, the numbering helpers in SdCardUtils, generateNewFileName and buildFileName, split the file name on dots and only use parts 0 and 1. A name like "clip" has one part, so reaching part 1 throws. "b.x.jpg" becomes "b_1.x", which drops the real extension. uniqueFile has a further problem: it builds the candidate from the bare name with no parent folder, so it checks and writes relative to the working directory. I will put the number before the last dot, keep every earlier part by joining them back with dots, and append "_i" when there is no dot. uniqueFile will resolve candidates against the destination's parentFile, the way the copy path already does with parentDir. The doc comments need to match the new rule.

In the test, I copy to an occupied "clip" and to an occupied "b.x.jpg", then check the bytes land in "clip_1" and "b.x_1.jpg". Separately, a cancelled fetch currently goes unanswered. The test should expect "Unable to fetch SD card files" after CANCEL_FETCH_SDCARD. The fetch handler probably needs to reply with that error on cancel.